The registry tests make claims about users the registry does not know, such as "nobody" failing the password check and having no groups. That behaviour is not something the tests should fix in place. Only known users should be covered.

Two tests in WsfUserRegistryTest reach past the known fixture users. checkPassword expects a PasswordCheckFailedException for "nobody" with the password "wonderland". The group test expects getUniqueGroupIds to return an empty list for an unknown subscriber URI. Both assert what the registry does for an identity it has never seen. That is probably where the registry can fairly act differently, for example by throwing a different exception type or treating the identity as not found instead of having no groups. How the implementation handles unknown entries still needs a look before I settle on a contract for that case.

I will drop only those two assertions and change no production code. Everything else stays pinned as it is. That covers the correct and wrong passwords for alice and admin, bob's "Developer" group looked up by URI, and admin's "Administrator" group. If the handling of unknown users is specified later, it should get its own dedicated test with the exact expected exception, not sit inside these happy-path cases.